On the class notice screen, the campus picker (选择校区) can be open when the activity is recreated, for example on rotation or another configuration change. The system then has to rebuild the open dialog, and today it cannot bring it back as the multi-select picker it was. The dialog should come back after recreation and still let the user tick several campuses, as before. This matters because a rotation in the middle of choosing campuses should not break the screen or quietly turn the picker into one that keeps only a single campus.

Today `SelectSchoolFragment` takes `multiple` only as a required constructor argument. That works when `ClassNoticeActivity` creates it, but a recreated activity has the FragmentManager rebuild the dialog through a no-argument constructor, and the class has none. Even once it has one, the flag would come back as a default instead of what the caller chose. So after recreation the open dialog would probably fail to come back, or come back as a single-select picker. The fragment gains a default for `multiple` and keeps the value across saved state. I want a screen test that pins that down from the user's side.

The current campus test in `ClassRecordScreensTest` opens the dialog inline. It clicks `cbLive` inside `await`, idles the main looper, and retries until a fragment tagged "SELECT_SCHOOL" exists. Then it walks from `tvConfirm` up two parents and takes child 1 as the campus `RecyclerView`. The retry is probably there because the campus list loads on its own schedule and a tap too early shows nothing. A second test needs the same steps, so I split them into two helpers. `openCampuses` does the tap-and-wait and returns the list. `campuses` only finds the list in a dialog that is already showing. I need that second one on its own because after recreation the dialog is already restored, and tapping `cbLive` again could open a second copy and hide the bug.

The old test kept a `confirm` reference, but the helper now returns only the list. So that test looks up `tvConfirm` again from the "SELECT_SCHOOL" fragment when it needs it. Nothing else in that test changes: it still waits for two rows in the "f1" campus list, picks the first campus, confirms, and expects one row.

For the new test I build `ClassNoticeActivity` with an `ActivityController` rather than the `start` helper, because I need `recreate()`. The intent carries the same "subjectClassTimeId" extra. The test opens the dialog, recreates, and idles the main looper so the restored fragment is laid out. Then it gets the list from `controller.get()`, which by then is the new activity instance, not the one I held before. It clicks rows 0 and 1 and reads the items back through `SelectSchoolAdapter.getData()`, asserting that both `School` entries report `getChecked()`. Two clicks are the point. One checked row would pass for a single-select picker too, while a second pick that probably clears the first shows that `multiple` was lost.

Edge cases: after recreation the adapter must have data again, or `findViewHolderForAdapterPosition` returns null and the test fails with an NPE, not a clear assertion. That is still a useful failure, because a restored dialog with an empty list is its own bug. I read checked state from the adapter's items, not the row views, since the fragment's click handling changes those items in place and `onConfirm` reads them too.

I leave confirm out of this test. The fragment also changes so that confirm with a listener and nothing chosen shows the "请先选择" toast and stays open, and with a listener and a choice it calls `selectList` and dismisses. The existing campus test already confirms one pick and sees the list shrink to one row, so the non-empty path stays covered. The empty-confirm case would need its own test, and this test stays on surviving recreation with multi-select intact.